The activity that switches between offline and online modes keeps its two pagers in fields named viewPager and viewPager1. The name viewPager1 says nothing about its role: it is the single-page pager shown only in online mode. Because of that, the click handlers and setup code are hard to follow, and it is easy to mix the two pagers up. The field should have a name that says it holds the online view. Behaviour should stay exactly as it is. This matches the naming cleanup being done in the sibling activity.

The activity holds two ViewPager fields. viewPager is bound to R.id.pager, starts visible, and is sized to the tab count so that pages match tabs 0 to 2. viewPager1 is bound to R.id.pager1, starts GONE, and gets a ViewPagerAdapter with a single page. The offl and onl click listeners flip visibility between the two pagers and tab1. None of that logic needs to change. The only problem is that viewPager1 reads like a numbered copy of viewPager, when it is really the online-mode pager. The comment above the listeners, which wrongly says they refer to fields assigned later in onCreate, names the field too.

I'm renaming the field to onlinePager instead of renaming both pagers. viewPager is used in several places, and that wider rename would bring more churn than it is worth. The sibling activity is getting the same kind of targeted renames (m_Recycler5 to offlineRecycler, movies06 to offlineBackgrounds), so one descriptive name here keeps the two consistent. The layout id R.id.pager1 stays as it is. Changing it would mean editing XML and any other references for no behavioural gain. I also keep the m_Recycler5 field in this class untouched, since its role here is a separate question.

Every use has to move with the field: the declaration, the findViewById, the initial setVisibility, the setAdapter call, both click listeners, and the comment text, so it no longer names a field that doesn't exist. I still need to search the project for other references to viewPager1 in this class, for example in lifecycle methods or tab callbacks outside the visible sections. A compile check catches any I miss. No new test is needed beyond confirming that the offline/online toggle still shows the right pager and hides tab1 in online mode.